In the pump's network-distribution method, the local map that stores the pipe walk has an opaque name, `dde`. It holds each position's distance from the pump and the direction flag of every face the walk used. Anyone reading or changing the pressure logic has to work out from context what `dde` is. That slows review of an already intricate breadth-first walk and the pressure split that follows it. The variable should carry a name that says what it holds. The method's behaviour must stay exactly the same.

The method starts at the pump's port. It walks connected pipes breadth-first, and it records what it finds in a map from BlockPos to a Pair: a distance and an IdentityHashMap from Direction to Boolean. The pump itself goes in at distance 0 with the port side flagged `pull`. Its first neighbour goes in at distance 1 with the opposite face flagged `!pull`. Every face the walk follows afterwards gets the same pairing of a distance and a flag. A face that leads to a valid endpoint is recorded on the current position only, and it is added to `targets`. After the walk, the map is passed to `searchForEndpointRecursively`, and later it is read back to find the direction flag for each valid target face before pressure is applied.

All of that hangs on a variable called `dde`, and the name tells the reader nothing. It is unclear what the letters stand for. The comments around it already describe the map as per-position distance plus face direction flags, so the name is the only thing out of step. What the structure really is, is the pump's view of the pipe graph: nodes with a distance and edges with flow direction. `pipeGraph` says that directly.

I considered a name closer to the value type, something like `distanceAndFaces`. It is more literal, but it reads badly at the point where the map is handed to the recursive search. There, the idea that matters is a graph being traversed. I also considered introducing a small record type to replace the nested Pair and map. That would change the shape of the data passed to `searchForEndpointRecursively`, and that method would then need rework too. That is a bigger change than a readability fix calls for, so the type stays as it is.

The rename touches every use inside the method: the two seeding `computeIfAbsent` calls, the one in the endpoint branch, the two in the extension branch, the argument to `searchForEndpointRecursively`, and the `get` in the pressure loop. Because it is a local variable, nothing outside the method can refer to it. The parameter name inside `searchForEndpointRecursively` is separate and may or may not match. That is worth a look for consistency, but it does not have to change. The lambdas only capture `distance`, not the map, so no capture problems arise.

Nothing about the edge cases changes. The range check `distance + 1 >= pumpRange` still stops growth before the range limit, and the walk still skips neighbouring PumpBlockEntity positions. The pump's own position is still skipped in the pressure loop, and a null entry is still skipped too. Positions keep the distance they were first seen at, because `computeIfAbsent` is untouched. Since every reference is renamed, the code either compiles cleanly or the compiler points to the missed use.

No new behaviour needs a test. The existing checks on pump distribution are what should confirm the change: the same targets receive pressure, with the same split of half pressure each when three faces share a distance and full pressure otherwise, and in the same push or pull direction. A quick in-game check of a branched pipe network on both the push and pull sides would also confirm that nothing shifted.